The test suite's comments and KDoc headers are full of references to an outside tracker: "Jobs 19 and 20", "issue 25", "issue 30 item 3", "follow-ups item 3" and so on. Nothing in the repository explains those numbers. Anyone reading a test has to ignore them or go hunting for context that isn't there, and they go stale as the tracker moves on. Each test's documentation should say only what behaviour it pins down, in plain words, with no job, issue or item numbers. The test code and its assertions stay exactly as they are.

In the voucher goods list test, the KDoc of aVouchersGoodsGoIntoTheCartInTheChosenColour starts with "Jobs 19 and 20:". Several inline comments end in parenthesised tags: "(issue 19 item 8)" on the SmartRefreshLayout content check, "(issue 30 item 3)" on the rating stars and count, "(follow-ups item 3)" on the star height check, and "(issue 25)" twice, once on the chip container and once on the picker showing no "Add to cart", "Order now" or "Ends in". Each comment already says in words what it checks, so the tag adds nothing a reader can use here.

The cause is just habit. Tests were written against numbered work items and the numbers were copied into the prose. The same pattern runs through the other test classes: the push notification test, the deep link test, MyCommentListActivityTest, TopUpPayResultActivityTest, VoucherListActivityTest, MpesaPayBillActivityTest, CoinsCenterActivityTest, OrderListV2ActivityTest and probably more. They all need the same treatment in one sweep, or the suite ends up half cleaned.

I could rewrite each comment from scratch, or move the numbers into @see tags or test names. I'd rather just strip the reference and keep the sentence, capitalising the first word where the KDoc used to start with "Jobs …:". The prose was already written to describe behaviour, so it stands on its own.

Two cases need care.
- Sometimes the parenthetical holds real explanation alongside the number. In MpesaPayBillActivityTest, "(issue 61 item 1: six boxes 0 px wide)" should become "(six boxes 0 px wide)", because that describes the failure the test guards against. In VoucherListActivityTest, "(they were drawn over each other; issue 29 item 8)" keeps "they were drawn over each other".
- Some KDocs open with "Issue 29 item 7:" or "Issues 26 item 7 and 30 item 1:". These need the sentence recased, not just trimmed.

I'll grep the whole test tree for "Jobs ", "Job ", "issue", "Issue" and "follow-ups" so none slip through. I'll also check that I don't touch string literals or identifiers that happen to contain those words.

Nothing behavioural changes: no assertion, wait, tap or savePng call is altered, so no new test is needed. The existing tests, aVouchersGoodsGoIntoTheCartInTheChosenColour among them, should compile and pass exactly as before. That they do is the check that only comments moved. A final grep that finds no remaining tracker references confirms the sweep is complete.